The alarm data model has fields and accessors whose names describe something other than what they hold. What is called the "sound enabled" setting actually stores whether a one-off alarm should be deleted after it fires. What is called the "vibration sound flag" actually stores the first repeat day. Callers across the activities, the database helper and the tests have to know about this mismatch, which makes the alarm rules hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour or stored data.

ManageAlarmData keeps a three-state Boolean called soundEnabled and an int called vibrationSoundFlag, with matching getters and setters. Nothing in the app uses either one for sound or vibration. ManageAlarmActivity binds deleteAfterSwitch to setSoundEnabled and feeds getSoundEnabled into AlarmHelper.getAlarmType. AlarmDatabase writes getSoundEnabled into the Delete_after column. PopUpAlarmActivity reads it to decide whether a single-day alarm is removed or switched off. vibrationSoundFlag is set from the first entry of AlarmHelper.getRepeatDays(days) and written to the First_day column. The real vibrate setting is the separate vibrateEnabled field, and the vibration/sound flag passed to scheduleAlarm is worked out from it at the call site.

So the only problem is naming, and the fix is a rename. The field becomes deleteAfter with getDeleteAfter and setDeleteAfter, and the int becomes firstDay with getFirstDay and setFirstDay. I could leave the names and add comments, or add new correctly named accessors and keep the old ones as aliases. The first keeps the confusion at every call site. The second leaves two names for one value, and someone would sooner or later use the wrong pair. The callers are few enough to update in one go, so a plain rename is cleaner.

The main risk is the Parcelable code. writeToParcel and the Parcel constructor depend on position, not names. I rename the fields in place without reordering anything: the delete-after byte stays second among the four three-state bytes, and firstDay stays between minute and alarmTimeMillis in the int/long sequence. The encoding (0 for null, 1 for true, 2 for false) stays as it is. In the reading constructor, the temporary variable names tmpTempIsBellUp and tmpTempIsAhUgBetter are unclear, and they hold the vibrate and delete-after bytes. I rename them to match so the read code is easy to check against the write code. The database columns First_day, Delete_after and Vibrate_alarm_sounds keep their names, so no schema migration or upgrade step is needed.

I need to update every caller. That means the two places in ManageAlarmActivity that bind the switch, the place where it sets the first day and computes the alarm type, the ContentValues builder in AlarmDatabase, the getAlarmType call in AlarmListFragment, the single-day branch in PopUpAlarmActivity, and the setup in AlarmRulesTest. The doc comment on scheduleNextAlarm talks about a "sound setting" and a "weekday flag", which is the same confusion, so it should describe the delete-after choice and switching the alarm off. PopUpAlarmActivity also has a local vibrationSoundFlag that it passes to scheduleAlarm. That one is a real vibration/sound flag, so it keeps its name. The code that reads a cursor back into ManageAlarmData probably calls the old setters as well, and it still needs a look. The compiler will flag any caller I miss.

Because the values are the same and only the accessors change, the alarm type, the scheduling time and the delete-or-disable decision should all come out exactly as before. I am not trying to change any of them here.

For tests, the existing AlarmRulesTest cases just move to setDeleteAfter and should pass unchanged, which confirms the rule logic is untouched. The new thing worth pinning down is the parcel round trip. It should write an instance with deleteAfter set to null, then true, then false, alongside a distinct firstDay, read it back, and assert that both values survive. This catches any accidental swap of byte or int order between the writer and the reader during the rename.